The "fetch a fresh login, then log in again" flow is written out twice. One copy is in the base activity that handles the exit broadcast, and the other is in the IM init manager's user-sig-expired handler. The two copies are nearly identical, and they already differ in how they get back to the UI thread. I want a single shared re-login path that both places use, so the behaviour stays consistent and any future fix only has to be made once.

Right now BaseLacalBroadActivity has a private reLogin that calls HttpAction.autoLogin. It parses the response as CommonParseModel<ChatLoginModel> and bails out if the model or its data is null. Otherwise it uses runOnUiThread to call UserInfoMannager.instance.login and then TCLoginMgr.getInstance().login with the uid and sig, passing a null callback. TCIMInitMgr's onUserSigExpired inlines the same sequence, but it posts through MainThreadHelper. TCLoginMgr already owns login, so it is the natural home for the shared method. I'll add a public reLogin there and have it use MainThreadHelper.post, because it has no Activity to call runOnUiThread on. Inside TCLoginMgr it can simply call its own login.

Both callers then reduce to TCLoginMgr.getInstance().reLogin(). The activity drops its private method, and the exit-dialog branch that keeps the user in the app calls the shared one instead. TCIMInitMgr keeps its guard on getLoginModel() being non-null. The now-unused imports (TypeToken, HttpAction, CommonParseModel, ChatLoginModel, JsonUtil, MainThreadHelper, HttpBusinessCallback) move from the callers into TCLoginMgr. Behaviour stays the same otherwise: a null or empty response is silently ignored, and the login still passes no callback, so nothing reports the result back. A test should check that a valid autoLogin response updates UserInfoMannager and triggers login on the main thread, and that a null model or null data does neither.